The eye-protection settings screen no longer builds against the current progress bar (`BoeProgressBarK`) and the image adapter. The screen still uses Java-style setters and synthetic properties, but those classes now expose plain Kotlin properties and functions. The screen needs to compile again and behave exactly as before. The use-time and rest bars should keep their tick labels, their starting positions and their listeners. The submitted request should still carry the selected prompt index and the times read from both bars. Users should notice nothing.

Right now the activity configures both bars with `setMTickArrays(...)` and `setOnSeekProgressListener(...)`. It sets their starting positions with `progress = 4` and `progress = 1`. When the settings are committed, it reads `progressInt` from each bar and calls `mImageAdapter.getCheckPosition()`. All of those forms depend on Java getter/setter pairs. That dependency is now the problem: for Kotlin callers, synthetic property access exists only for Java classes. A Kotlin `var mTickArrays` cannot be called as `setMTickArrays`. A Kotlin function named `getProgressInt()` cannot be read as `progressInt`. A declared Kotlin property `checkPosition` cannot be called as `getCheckPosition()`.

So each call site has to match the member as it is now declared. Where the member is a property, such as `mTickArrays`, `onSeekProgressListener` and the adapter's `checkPosition`, I use direct assignment or reads. Where it is a real function, I call it explicitly: `setProgress(4)`, `setProgress(1)` and `getProgressInt()`. The bar probably has no settable Int `progress` property that takes these values. It may be typed differently or have a custom accessor, so assigning `progress =` is not the form to use, and the explicit `setProgress` call avoids guessing. `max` keeps being assigned as before, and `getSelectedItemBean()` keeps being called as a function. I'll confirm both against the current declarations.

The order of calls matters and has to stay the same. The rest bar's tick array is assigned before its `max` is derived, but the use-time bar's `max` is derived from the rest bar's tick array before that array is assigned. The listener is attached before the initial progress is set. Whether `setProgress` fires `onProgressChanged` probably depends on the bar's implementation. That does not change the result here, because the commit path reads both times again from `getProgressInt()` rather than relying on the listener. The prompt value stays `checkPosition + 1`. The `canClose` mapping and the empty-list handling when nothing is selected are not touched.

Other screens that use the same adapter or dialog types probably need the same kind of update. The content-manager activity, for example, moves to property assignment for `onItemSelected` and `clickListener`. I'll search the project for remaining Java-style calls on these classes. A test should check several things. The bars start at index 4 and index 1. Committing without touching the bars sends the use and rest times for those indices. Moving a bar updates the bean through the listener. The prompt equals the adapter's check position plus one.